In the ads controller's app-start handler, the local value for the current epoch day is named `dayr`. The name is unclear and easy to confuse with the stored `day` field that it gets compared against. It should get a clear name so the day-decay logic reads plainly. Behaviour must not change.

In `onAppStartOrOpen`, `dayr` holds whole days since the epoch, computed from `currS()` by dividing by 60, 60 and 24. It is compared with the stored `day`. If `day` is smaller, the elapsed day count scales both interstitial bonuses by their per-day factors raised to that count. Then `day` is overwritten with it. Because `day` and `dayr` differ by one letter, the comparison `day < dayr` and the subtraction are easy to misread or swap. Naming the local `today` makes it clear which value is the current day and which is the stored one. I'll keep it as a local rather than inlining the expression, since it is used three times.

This is only a rename inside the function. Every use of `dayr` (the condition, `dayDiff`, and the final assignment) has to change together, or the code won't compile. Nothing outside the function refers to the local. The day-0 reset, the decay math and the stored field stay as they are. There is no new behaviour to test, though any existing test of bonus decay across days should still pass unchanged.